Two problems need fixing. First, the in-app update download of the new APK never starts on some devices, so users never get the new version. The file should save into the standard public Downloads area, in a ZhengPinMao subfolder. Second, the relative-time label sometimes fails to show "昨天" for timestamps from yesterday, even though "今天" works. Yesterday's items should be labeled correctly.

The update code builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/ZhengPinMao/download" as the directory type. That argument is meant to be one of the standard public directory types. On newer Android versions a custom path there is rejected, so the download never starts. I'll pass Environment.DIRECTORY_DOWNLOADS and put the custom folder in the sub-path instead, as "ZhengPinMao/ZhengPinMao.apk". The file then lands under Downloads/ZhengPinMao. I'll also expand the comment so nobody changes it back. Any code that installs the APK from the old path probably needs the new location, and I still need to check that.

In the time-label logic, the "今天" branch calls timeFormt(szTime, "yyyy-MM-dd", "yyyy-MM-dd HH:mm"). The "昨天" branch calls the one-argument timeFormt(szTime), which probably uses different formats. So a "yyyy-MM-dd HH:mm" input doesn't reduce to a date that matches cYesterday. I'll use the same three-argument call in both branches. Tests should check that a timestamp from yesterday in "yyyy-MM-dd HH:mm" form returns "昨天", that one from today still returns "今天", and that an older date falls through to the week branch.